The class behind `client.activeSpawner` is named `WeightedSpawner`, but it does not spawn anything. It is a `SequenceListener` that enqueues sounds for sequence frames at a configured tile in a target area. The misleading name hides what movement handling passes around. It should carry a name that says it is an animation sound listener.

In this file the movement-applying code reads `client.activeSpawner` into a local typed as `WeightedSpawner`. A later branch calls `CollisionMap.advanceSequence(message.secondaryState, 1, (WeightedSpawner)null, (byte)0)` and tests bit 2 of the result. The class itself implements `SequenceListener`. Its doc says it enqueues sounds for sequence frames at a set position and that every draw call does nothing while no target is set. So the name describes something it is not. I'm renaming the class to `AnimationSoundListener`. In this file that means retyping the local and the null cast, with no change in behaviour.

The field name `activeSpawner` and the local `spawner` may still mislead. I'll leave them for now so this step stays a plain type rename. The `advanceSequence` signature and every other reference to the old type probably need updating too. The build will find any I miss. No new test is needed beyond the existing ones still compiling and passing.